The post-creation screen for influencers loads every image through an in-house ImageLoader wrapper. This includes the user's avatar, the video thumbnails, the fullscreen media preview, the repost author icon and the repost thumbnail. Other screens reference the same wrapper from several different packages, so the image-loading path is inconsistent and hard to follow. We want this screen to use the standard Glide entry point directly, matching the rest of the app. Loading must behave as before: same placeholders, same circle-cropped repost avatar, and the same 240×240 thumbnail bitmap written to the videos directory.

Right now this activity imports image.ImageLoader and calls ImageLoader.with(this) wherever it needs an image. That covers the thumbnail bitmap, the userIcon avatar (from the profile URL or the local profile file), the fullscreen and regular thumbnails with their grey_bg_8dp fallback, the edit-post thumbnail, and the repost thumbnail. In one place, the repost author icon, it calls ImageLoader.withContext with the application context. Every call chain after the entry point is already Glide's request builder vocabulary: asBitmap, load, placeholder, apply with RequestOptions and a CircleCrop MultiTransformation, submit, into. So the wrapper adds nothing at these call sites except a second name for the same thing.

The need comes from the wider cleanup. UserDataHelper, EditVideoActivity, TextCardView, RepostCardView, VerticalCardView, NotificationUtils and ImagePreloader are all moving from ImageLoader variants to Glide.with. Those variants are imported from several packages: image, h4, images and app.images. Leaving this activity on image.ImageLoader would keep one more dependency on the wrapper and block removing it.

My approach is a mechanical swap of the entry point. Each ImageLoader.with(this) becomes Glide.with(this). ImageLoader.withContext(applicationContext) becomes Glide.with(applicationContext), because Glide's with overload takes a Context, so a separate withContext is unnecessary. I am deliberately not rewriting the chains. For example, I am not folding the placeholder into the RequestOptions or changing the lifecycle owner. The goal is identical behaviour, and the chains already compile against Glide's RequestBuilder. I drop the image.ImageLoader import. Since the file already uses RequestOptions, MultiTransformation and CircleCrop, it probably already imports com.bumptech.glide.Glide, but I need to confirm that and add the import if it is missing. VerticalCardView is a caution here: its wrapper had loadUrl and loadResource methods that need translating. This file only uses load, so nothing like that applies.

There are a few edge cases to watch. The thumbnail path casts the result of submit(240, 240).get() to Bitmap and blocks on it. That call must still run off the main thread, as it does today, since Glide throws if get() is called on the main thread. Glide.with(this) ties requests to the activity lifecycle. That matches what ImageLoader.with(this) appeared to do, but if the wrapper did anything extra, such as adding default options or swallowing errors, that behaviour would disappear silently, so I should check its implementation before deleting it. The repost author icon keeps using the application context, which means that request is not cancelled when the activity is destroyed. That is unchanged from today.

Outside this file, the remaining callers not listed above still need their imports and calls switched, and the wrapper classes can be removed once nothing references them. A project-wide search for ImageLoader will confirm that. I should also check that no ProGuard or keep rules still name the wrapper.

For testing, the key checks are these. The thumbnail file is still created in the videos directory from a 240×240 bitmap. The user icon shows the ic_user placeholder and then the profile image, whether it comes from a URL or the local file. Toggling the fullscreen and regular media state swaps between the video thumbnail and grey_bg_8dp. In edit and repost mode, the repost thumbnail loads and the author avatar is circle-cropped with the ic_user placeholder. A build that fails on any leftover ImageLoader reference also confirms that the migration is complete.